The watch model classes, WatchMessage among them, call Kotlin runtime internals directly for constructor and setter null checks and for null-tolerant field comparison in equals. They also spell out every hashCode step by hand. The same patterns repeat in WatchConversation, WatchNotify, ClientInfo and other classes. I want these classes to go through the project's shared checking and hash-combining helpers, so the behaviour is defined in one place. Equality, hash values and the null-check behaviour callers see today must not change.

Right now the WatchMessage constructor applies its defaults and then validates. It throws a NullPointerException naming "msgType" when msgType is 0. It then calls Intrinsics.checkNotNullParameter on content, fromNickname, quoteContent and asrContent. setContent runs the same check under the name "<set-?>". equals compares the four strings through Intrinsics.areEqual and everything else with != or ==. hashCode starts from Long.hashCode(msgId) * 31. It then folds each field with the pattern (result + hash(field)) * 31 and finally adds the isLongAppendix flag as 1 or 0 with no further multiply.

The problem is not a wrong result. These classes reach straight into a Kotlin runtime internal and repeat the same hand-written arithmetic in every model. WatchConversation, WatchNotify and ClientInfo follow the same shape. I want the checks and the hash folding to go through project helpers. The null check becomes Checks.checkNotNull, the nullable comparison becomes Checks.equalsNullable, and the folding becomes DescriptorRegistry.combineHash for the object fields, HashCombiner.combine for ints and LongHashCombiner.combine for longs. msgType keeps its existing shape and only swaps Integer.hashCode for IntHasher.hash. Those helper names are what the rest of the change across the package already uses, so I follow them rather than putting a local private helper in each class. A local helper would only duplicate the logic again, per file.

The constraint is that nothing observable moves. Each combine call has to compute exactly (result + hash(value)) * 31 with the multiplier passed in. The object version has to hash null as 0, the way Objects.hashCode does. I still need to confirm that in the helpers themselves. If the argument order or the multiply differs, every hash shifts. The steps that stay hand-written are the msgId seed, the isOwn, isRoomChat and isLongText steps, and the final isLongAppendix addition; these keep their form exactly. Checks.equalsNullable must stay null-tolerant. Checks.checkNotNull should probably throw the same exception type and carry the same parameter name as before, including "<set-?>" in the setter. I'll check which exception Intrinsics raised and match it. The explicit msgType == 0 throw is not part of this and stays where it is, after the defaults.

The Intrinsics and java.util.Objects imports are left in place at the top of the file. After the swap they may be unused here, and that needs a look. The same swap has to land in the sibling watch model classes. It also appears in ConversationUpdateEvent, which routes through ComposeUiKt.checkParam instead. I'll go through the remaining callers across the package so the models stay consistent.

Tests should fix the hashCode of a fully populated WatchMessage to the value the old formula yields. They should also cover one instance with a null string field, if the defaults ever allow that. Two equal instances must hash equally. Changing any single field should break equality. Constructing with a null content, and calling setContent with null, should raise the same exception type with the same parameter name as before.